On the settlement option screen, a user can press submit without choosing a policy number. The form then goes through with the placeholder value instead of a real policy. Submitting without a policy should be blocked with a clear message asking the user to pick one, before the other checks run.

The submit handler in onClick for btn_submit checks that the settlement frequency is not the "Select Frequency" placeholder, then checks the term against "Select Term", and so on. Nothing checks mPolicyNo. It probably still holds the spinner's placeholder text when the user never picked a policy, so the request can go out with no real policy. I'll add a new first branch that compares mPolicyNo to the string resource R.string.select_policy. When they match, it shows "Please select policy number" through AppDialogError, the same way the other checks do.

I put this check first because the policy is the main choice on the screen. I compare against the resource rather than a hard-coded literal, which is unlike the frequency and term checks. That way the check stays correct if the placeholder text changes. I call equals on the resource string so a null mPolicyNo cannot crash. I still need to confirm that mPolicyNo is actually set to that placeholder at first, and not left empty. A test should press submit with no policy chosen, and with no policy and no frequency chosen, and expect the policy message in both cases.